When every price in the minute chart is the same, for example a halted stock or a flat session, the main chart's price-to-height ratio comes out infinite or NaN, so the price line is drawn wrong or vanishes. A flat series should draw as a line along the bottom of the main chart.

Right now mMainRatio is computed as mMainChartHeight divided by the difference between mMainMaxData and mMainMinData. The comment even warns that the maximum must be above the minimum. When all the data is flat the two are equal, and the float division gives Infinity, or NaN if the height is also zero. Every y coordinate built from that ratio then becomes garbage. The fix is to check for equal bounds and use a ratio of 0. Each point's offset above mMainChartBottom is then zero and the line lies on the bottom edge.

I could instead widen the bounds artificially so the line sits mid-chart. That would change the axis labels and whatever else reads the min and max, so I stick to guarding the ratio. The volume ratio, mViceRatio, has the same division shape over mViceMaxData and mViceMinData, and an all-zero volume series probably hits it too. That needs a look, but I'm leaving it alone here. A test should feed identical prices and check that mMainRatio is 0, finite, and that the points sit at mMainChartBottom.